The discount card scheme parser compares the incoming scheme name through `h_2.x`, a helper whose name doesn't say what it does. It is unclear whether it is exact, case-sensitive matching. The parser should plainly use Kotlin's standard case-sensitive string equality. That way the card scheme mapping is readable and clearly behaves the same as the other value parsers.

Today `parse` starts from `UNKNOWN_DISCOUNT_CARD_SCHEME_NAME`. It checks `cardScheme` against "BQ_Club", "Diamond_Discount", "Staff_Discount" and "Club" in that order, each through `h_2.x(cardScheme, literal, false, 2, null)`. The trailing 2 and null look like default-argument plumbing rather than meaningful inputs. Judging by the `false` flag, the call is probably a case-sensitive equality check, but the name hides that. I'll call `StringsKt.equals(cardScheme, literal, false)` directly. That states exact, case-sensitive equality and drops the odd extra arguments. I'm not inventing a local helper or switching to `String.equals`, because the Kotlin form also accepts a null `cardScheme`. A null should still fall through to the unknown scheme.

The order of checks and the default value stay the same. Because matching is exact, "Club" never catches "BQ_Club". `OrderTypeParser` and `ReturnModeParser` use the same helper, so they move to `StringsKt.equals` together. Any other remaining `h_2` call sites still need a look. Tests should pin down several cases:
- each of the four literals maps to its enum value
- a differently cased value such as "club" yields the unknown scheme
- null yields the unknown scheme
- an unrecognised string yields the unknown scheme